Hiding the soft keyboard is the one helper that still has to be called as a plain function with the Activity or view passed in, as in closeKeyboard(activity) or closeKeyboard(editText). Nearly everything else in this utility code is called on the object itself, so these call sites read oddly and are easy to write the wrong way. I want closeKeyboard called on the Activity or view it acts on, at every call site across the project: the picker and dialog helpers, the editor-action helper, and the search screens. Behaviour must stay exactly as it is.

Today several helpers in this file close the keyboard before they do their real work: setEditorAction does it after running the block when autoCloseKeyboard is set, and showDateDialog, showDateDialogForSystemUI, the options picker and showSelectPhotoDialog do it before they build their dialogs. Each uses `(this as? Activity)?.let { closeKeyboard(it) }`, or `(context as? Activity)` in the EditText case, passing the Activity as an argument. The search activities call closeKeyboard with their EditText instead. So the helper is probably a pair of overloads that take an Activity or a view, not extensions on them. That is the mismatch I want to remove.

I am making closeKeyboard an extension on Activity and on the view type these screens pass, and then updating every caller. In this file I keep the `as? Activity` cast and the `let`, and call `it.closeKeyboard()` on the lambda parameter. I could move the extension to Context so an unqualified call inside a Context extension would work. But closing the keyboard for an Activity probably depends on its window or focused view, which a plain Context lacks. Also, a bare `closeKeyboard()` inside `Context.showDateDialog` would not resolve against an Activity-only extension. Naming `it` as the receiver keeps the Activity-only meaning and the silent no-op when the Context is not an Activity. Neither the cast nor that no-op changes. In setEditorAction the receiver is the EditText, so calling closeKeyboard() there unqualified might pick the view overload, if one exists for EditText. That is a different path from the Activity one, so I keep it explicit as `it.closeKeyboard()` on the cast context.

Other callers need the same change. NewsSearchActivity calls `closeKeyboard(vb.nsSearcEdit)` both when a history tag fills in the search box and in searchKeyword. TrainSearchActivity does the same in resetAndSearch when needCloseKey is true, and in its back handling when the tag panel is visible. Other files probably call the old form too. Once the old signatures go away, the compiler will find every remaining one, and I need to look at each.

The body of the helper should stay the same, so testing is mostly about behaviour staying put. After an editor action with valid text and autoCloseKeyboard true, the keyboard hides. With illegal input, the block does not run and the keyboard stays. Opening each picker from an Activity hides the keyboard first. From a non-Activity Context, nothing breaks. On both search screens, searching hides the keyboard, and so does tapping a history tag.